Ads from the Facebook provider are torn down whenever the activity resumes, so banner and native ads vanish on returning to the screen, while onDestroy releases nothing. Teardown should happen on destroy only, and the list native container should inflate from the library's own list layout.

Right now onResume destroys bannerAdView, unregisters the nativeAd and nulls the cached references, including nativeAdOptions. The doc comment above it describes destroy semantics: after this, isAvailable returns false until a new interstitial load runs. Meanwhile onDestroy is empty, so the lifecycle hooks are simply swapped. The cleanest fix is to move the teardown body to onDestroy and leave onResume empty. Calling teardown from both hooks would keep the resume bug. The Adfit, Admob and Cauly providers have the same swap and get the same correction, so all providers behave alike.

The list container inflation also references Layouts.listNativeContainer. It is unclear where that comes from, and the other providers are moving to R.layout.ad_list_native. I'll use that resource here too, and I still need to check the R import and that the layout exists in this module. A test should pin down that the banner and native views survive onResume, and that onDestroy nulls them so isAvailable returns false afterwards.